VertigoMineFragment still imports the old user.UserManager and calls its setVisiter. User state now has one home, the shared UserManager in com.lanrivo.sdos.common (formerly LoginHelper). The fragment should use it so the visitor flag is cleared in that one store.

Right now the fragment imports user.UserManager. In the branch that opens ExpertMainActivity, it clears the visitor flag through setVisiter(false). The comment there says onResume keeps that entry hidden while the flag stays false. So the flag has to be written to the same store that onResume reads. The consolidated com.lanrivo.sdos.common.UserManager keeps everything in SPUtils and holds no fields, so every getter sees the latest write. Other screens, such as the old login activity, already write saveIsVisiter(false) there. The old package is probably going away, so the fragment has to move over or it stops compiling.

The singleton also has a setVisitorMode alias. I am calling saveIsVisiter directly to match the login screen. onResume and any other UserManager calls in this fragment still need a check that they resolve on the new class. A test should confirm that after the expert entry is tapped, isVisiter reads false from SPUtils.